In the approval group rows, the title view's height is fixed to whatever height it reports when the row is built. If the title has not been laid out yet, that height is 0, so the title can come out collapsed or clipped. The title's height should follow its text content.

Right now the title in ApprovalGroupUtils gets new LinearLayout.LayoutParams built from title.getWidth() and title.getHeight(), with weight 0.3. The comment already admits the weakness: a view that has not been laid out reports 0 for both. A zero height collapses the title entirely. Even a laid-out title keeps a stale pixel height, which breaks when the text wraps onto more lines. Width is less of a worry here, because the 0.3 weight shares out the leftover space along the row. That probably only holds if contentGroup is horizontal, which I still need to check.

I'll switch the height to WRAP_CONTENT and leave the width and the weight exactly as they are, so the horizontal layout behaves the same. I'll update the comment to say that only width can be 0. A test should build a row before layout and assert that the title has a non-zero height once it is measured, including when the title is multi-line.